The rewarded-ad load listener keeps its FullScreenContentCallback in a field called `request`, and its class comment and the comment in onAdLoaded also call it "the request". That is misleading: readers expect an ad request, not a content callback. The field and those comments should describe what the object actually is. Behaviour must stay exactly the same, so it is a readability fix only.

RewardedAdLoadListener takes a PartyVideoMakingActivitys, a FullScreenContentCallback and an action string. In onAdLoaded it stores the ad on the activity, passes the callback to setFullScreenContentCallback, and shows the ad with a RewardListener bound to this listener. The callback is kept in a field and constructor parameter named `request`, and the class javadoc and inline comment repeat that word. In ad code "request" usually means an AdRequest. Someone reading onAdLoaded could easily think the field is the load request instead of the callback that handles full-screen events.

I'll rename the field and the constructor parameter to `contentCallback` and change both comments to say "content callback". The type and the call order stay as they are. A bigger refactor, such as having the activity set the callback itself, would change who owns the ad's lifecycle, and that goes beyond this naming problem. The field is package-private and final, so other classes in the package could read it. RewardListener gets `this` and quite probably reads the listener's fields, so I need to search the package for any `.request` access before renaming. There is no new behaviour for a test to cover; the build compiling and the ad still showing with the same callback confirms the change.